The wrong-book screen has no test coverage for ticking a mistake. Tapping a row's click area in the homework list or the class-test list should mark that mistake as selected. Nothing currently checks this, so a regression in either list's selection would go unnoticed. The wrong-book tests should show that, with records on both the homework page and the class-test page, tapping the first row in each list marks it selected in that list's adapter state. Both lists need checking, because each uses its own adapter.

The wrong-book tests build on WithPaperRecords. They start WrongBookActivity, wait for rows to load, and check row text and subject filtering through the popup grid. None of them taps a row to select it. The pages sit in a ViewPager, subject_viewPager. Page 0 holds the homework list and page 2 the class-test list, and each has a RecyclerView with id wrong_rcy. The homework list uses ErrorHomeworkRecycleWrongAdapter and the class-test list uses ErrorClassTestRecycleWrongAdapter. Both adapters expose getBooleanList, which probably tracks the ticked state per position.

I plan one more test in the same style. It logs in with subjects, starts the activity with an empty Intent, and takes the two RecyclerViews from the pager children. Then it waits until both have rows, because the records arrive asynchronously and page 2 may fill later than page 0. Next it clicks the clickArea_v view inside the first shown row of each list. Finally it asserts that index 0 of each adapter's boolean list is true. I read the adapter state rather than a checkbox drawable, because the list is the state the screen acts on and checking the model is less brittle. Both lists go in one test, since the point is that the two separate adapters behave the same way.

A few details matter. Page 2 has to be attached as a ViewPager child when the test reads it. That probably needs the pager's offscreen limit or the adapter's page creation to allow it, and I should confirm this. The click goes to clickArea_v, not the row itself, because that is the tap target the row exposes. The test also needs the assertTrue import and imports for both adapter classes.